The write content saver managers can hand out the brought content as a local file, but callers that need to save that content still have to build a direct content saver from the file themselves. Each manager should supply a ready saver for its content, once the content has been brought here.

Today WriteContentSaverManagerBase offers getLocalFileInfo, which brings the client content into a local file on the first call and returns its data path and resource fork path. Nothing turns that file into an IContentSaver. So every caller that wants to save the content has to reach into ContentSaverFactory and repeat the same arguments. The interface IContentSaverManager is gaining getContentSaver, so the base class has to implement it. I will build it on getLocalFileInfo rather than on a new transfer path, so the content is brought once and is reused. The saver comes from ContentSaverFactory.getInstance().newDirectContentSaver. It takes the data path, the resource fork path and the client host name from getClientFile(), and passes the data path again as the last argument.

There is one edge case. BringTransferManager only brings the data fork, so getResourceForkPath comes back null, and the factory has to accept a null fork path. I still need to check whether any other implementers of IContentSaverManager need the new method. A test should check that two calls to getContentSaver trigger a single transfer. It should also check that the saver points at the brought file's path.